The network service defines a private extension on LocalBroadcastManager that only renames sendBroadcast to send. It adds nothing and makes readers look up a wrapper to see what happens when the session-initialized broadcast goes out. The call site should use the standard API directly.

Right now the file declares a private top-level function LocalBroadcastManager.send(intent) that just forwards to sendBroadcast. Inside the NetworkService callback, when response.isSuccessful holds, it builds the "ch.apgsa.apgconnect.SESSION_INITIALIZED" intent and sends it through that alias. Since the alias is private to this file, the only caller I need to care about is here. Once I switch that caller to sendBroadcast on LocalBroadcastManager.getInstance(this@NetworkService), the extension has no users and I can delete it. I'm not wrapping the call in another helper, because a one-line forwarder to a well-known API only hides what the code does.

Behaviour stays the same. The same intent goes to the same manager under the same success condition, and the Handler posting afterward is untouched. Deleting the declaration leaves a stray blank line before the class KDoc, which is harmless. A test should check that a successful response still delivers the SESSION_INITIALIZED local broadcast to a registered receiver, and that a failed response does not.